In the calendar picker, choosing a shorter month from the month drop-down while the selected day doesn't exist there (for example, going from January 31 to February) should land on that month's last day. The user should stay in the month they picked, not be pushed into the next one.

When the month combo box changes, the panel probably sets the month on the existing selected calendar without touching the day. With a lenient GregorianCalendar, January 31 set to February rolls over to March 3 in 2009. The selection then shows the wrong month and a surprising day. The fix belongs in the month-change handling. I can clamp the day to the target month's actual maximum before applying the month. Another option is to set the day to 1, set the month, then restore the day limited to getActualMaximum(DATE). I prefer clamping over making the calendar non-lenient, because non-lenient would just throw. The year combo has the same trap with February 29, so I should check that path too.

The test builds the panel on January 31, 2009, with the range 2000 to 2020. It finds the first JComboBox, which I take to be the month selector (worth confirming in the panel's layout), and selects index FEBRUARY. It asserts that getSelection() reports FEBRUARY and day 28. Those assertions pin both the month and the clamped day.